The FM host journey tests cover going live and a listener's gift counting toward the host's wish list. They do not cover the gift-task rounds. An FM host's rounds are completed by listeners' gifts. The host should then be told in the room that the next round is unlocked. From the room's gift-task dialog, the host should be able to draw the finished round's pack into their backpack. None of this is exercised today, so a break anywhere along that chain would go unnoticed. I want a journey test that proves it end to end.

Today each test in the FM host journey class does its own setup. Each opens a try-with-resources on SignedIn.as with its own phone number and nickname, and runs under the Robolectric runner directly. The going-live test builds a bare Activity and pops up FmOpenBottomDialog. The wish test sets AvRoomDataManager's current room by hand. Neither needs a real room fragment. A gift-task test does, because the gift-task button lives in the room screen and the dialog is a child fragment of it.

The project has an InRoomTest base that probably provides a signed-in `me` and an `enter(uid)` helper that returns a BaseRoomFragment. I'll have the class extend it instead of repeating try/with blocks. That means dropping the @RunWith annotation, the runner imports and the per-test SignedIn.as blocks, and using the inherited `me` in the existing two tests. Their bodies stay the same otherwise. One side effect needs checking: the existing tests used specific phone numbers for `me` ("13800138065" as host, "13800138165" as listener). The base class's user will differ. The wish test only needs `me` to be a distinct sender from the host it adds with "13800138265", so that should still hold. I should confirm InRoomTest's setup doesn't leave a current room that clashes with the wish test's manual mCurrentRoomInfo assignment.

For the new test, I add a listener user and open a type-5 room owned by me. I enter it and push a first gift through RoomRoutes.giftSent: gift 1, count 2, worth 20. That should start the first round without finishing it. Then I tap iv_gift_task and look up AuthorGiftTaskDialog by its TAG in the room's child fragment manager. I read its rv_author_round list and wait until it has two children with the first row's btn_state reading "进行中".

Next comes a larger gift: gift 2, count 1, worth 1000. It should finish the round. The room should then show the toast "恭喜你已解锁最新一轮任务", which I check with ProfileScreens.latestToast. The first row should flip to "点击领取". Clicking it should put five of gift 1 in my backpack, checked server-side through RoomGiftRoutes.backpackOf. The row should finally read "已领取".

I rely on a few things I need to verify. The server stub must treat 20 as below and 1000 as above the round threshold. The pack must contain five of gift 1. The round-finished event must reach the room while it is open. If the list recycles or rebinds after the update, holding a reference to the first row's TextView could go stale. So the final "已领取" check re-fetches the row from the RecyclerView rather than reusing `first`. The "点击领取" wait uses the captured view, which is fine as long as the dialog updates in place. If it doesn't, I'll re-fetch there too.

The test should pin down four things: the in-progress state before the round is done, the unlock toast, the claimable state, and the actual backpack contents. The UI label alone could change without the server grant happening, so the backpack check matters. New imports are InRoomTest, AuthorGiftTaskDialog, BaseRoomFragment, ProfileScreens, RoomGiftRoutes and RecyclerView. The header comment should mention the gift-task round too. Helpers like giftSent and backpackOf may need adding to the api server routes if they don't already exist.